The live-ready screen and other fragments still call the old QuickClickUtil fast-click helper and SoftInputUtil. Meanwhile, related code is moving to shared replacements. The older helpers should no longer be used, so that tap throttling and keyboard hiding work the same way across screens. The 700 ms guard on the notice dialog must keep working.

In this fragment the click handler uses two older utilities. One is SoftInputUtil.hideSoftInput(binding.editLiveTitle), which hides the keyboard when bigContent is tapped. The other is QuickClickUtil.isFastClick(700), which stops the notice dialog from opening twice when taps land within 700 ms. The file already imports SoftInputUtils for other calls, so keyboard hiding can go through SoftInputUtils.hideSoftInput(context, view), which takes a context. Throttling moves to the shared ClickGuard.checkAndUpdateThrottle(700). PkInviteFragment makes the same swap with the no-argument form. With this, both old imports can be dropped from the file.

I keep the early return and the NBSActionInstrumentation.onClickEventExit() call just as they are. Every enter event still gets its exit, even when a click is throttled. Two points still need a look. First, whether checkAndUpdateThrottle returns true for the "too fast" case with the same meaning isFastClick had. Second, whether context can be null when bigContent is tapped. A test should check that a second noticeView tap within 700 ms is ignored and a later tap gets through. It should also check that tapping bigContent still hides the keyboard.